The task details share binding still relies on the old helper classes for click wiring, file download and query signing, while the other bindings are moving to the shared replacements. Its share and details buttons react to every tap, so a quick double tap can start the share-image download twice. Its download request also hardcodes a full host URL and reads the task's activity id as a raw field. This binding should use the same shared helpers, debounced clicks and request conventions as its siblings, without changing what the share button downloads.

Today, when the task changes, the binding passes the task to the included title and wires the share and details buttons with `ViewUtils.setOnClick` from the old `app.ui.common` package. The share listener puts the user id, as a string, and `task.activityId` into a map. It signs the map with `SignUtils.buildQuery` and calls `Extensions.downloadFile` with an absolute URL, `false`, the file name "student_card.jpg", `true` and a `ShareClockFileHandler` for the task. The sibling bindings are dropping the same old helpers for `app.common.ViewUtils` and `ActivityNavigator`, and they now read several model values through getters. If this binding stays behind, it keeps depending on classes that are being retired.

I'll switch both buttons to `ViewUtils.setDebouncedClickListener`, the same call the other bindings now use. This also stops a repeated tap from firing the download twice, without adding any guard inside the listener. For the download I'll use `ActivityNavigator.download` with the path "/activityi/api/student/clock/dailyImg?" and no host. I'm assuming the navigator supplies the base address, and I still need to confirm that before relying on it. I'll build the query with `SignUtils.joinParams`, take the activity id from `getActivityId()`, and update the comment to name `joinParams`. The other arguments stay as they are: `false`, the file name, `true` and the handler.

The title still gets the task, null included, and its pending work still runs on every pass. A test should tap share and check three things. First, the request path starts with the dailyImg endpoint. Second, the query carries exactly the userId and activityId keys. Third, the file is saved as "student_card.jpg" through `ShareClockFileHandler`. A second test should confirm that two quick taps produce only one download.